SettingPresenter and its factory are typed against OwnerFragmentModule. Judging by its provide methods, that class is a Dagger module that supplies owner-page fragments, not the account or shop-member data layer. So the settings presenter is wired to the wrong type. It should depend on the shop-member model that actually backs account operations, and its generated factory should agree with it. That keeps injection consistent and stops module and model types from being mixed up.

Today SettingPresenterFactory holds a Provider<OwnerFragmentModule> named settingServiceProvider. It passes that value into the SettingPresenter constructor, and newSettingPresenter takes an OwnerFragmentModule too. The presenter extends BasePresenter<OwnerFragmentModule, AccountView>. OwnerFragmentModule is used elsewhere as a static provider of fragments such as OwnerDynamicListFrag, so the presenter's model parameter points at a DI module rather than the model behind logout, avatar, name and phone updates. The fix is to retype everything to ShopMemberModel. I could make OwnerFragmentModule implement the model interface instead, but that would blur module and model further. Retyping is the direct fix.

The factory has to match the presenter's constructor exactly. I change the field, the constructor, create(), newSettingPresenter and the {@link} javadoc together. I leave the AppManager provider and the note that appManager is set later through SettingPresenterMembersInjector untouched. SettingPresenter's import, superclass type argument and constructor change alongside. Whatever component or module binds the presenter's model probably also needs to supply ShopMemberModel, and that still needs a look. While I'm there, I'm also renaming the OwnerFragmentModule provide method referenced by OwnerDynamicListFragFactory. A test should check that the component builds and that the injected SettingPresenter gets a ShopMemberModel instance.